The shop coupon detail screen gives no way to share a coupon, even though its layout has a share control. Tapping share should send the coupon's web page through the system share chooser as the server's short link, tagged for tracking. If shortening yields nothing, the full tagged link should go out instead. This lets users pass coupons on and lets us measure app-driven shares.

Today ShopCouponDetailFragment wires up the products button and loads the detail through presenter.repo.couponDetail2 with a CouponListHandler. The share view, coupon_detail_share, has no click listener. So I give it one that calls a private share(). That method reads presenter.selectedItem and returns early if it is null, because nothing has loaded yet. It shows progress, then builds the page URL from config.AppConfig.getWebHost() plus "v2/Coupon/Detail/" and the coupon id. The short-link call is a suspend path: ShortLinkGenerator adds the utm tags and calls ShortLinkService, falling back to the tagged long link. I run it in a TriggerShareCoroutine launched on viewLifecycleOwner.lifecycleScope, not through the fragment's Rx disposables. That way it is cancelled when the view goes away. A null title becomes an empty string.

Other pieces change with this. I need ShortLinkRequest and UtmParams, plus the string resources fa_utm_app_sharing, fa_utm_cpc and fa_coupon_detail for the tags. The trigger probably hides progress and fires the chooser through the presenter, which still needs a look. The test clicks share, idles the main looper until an activity starts, and checks that the chooser's EXTRA_INTENT carries the server's short link as EXTRA_TEXT.